The dating form's screen registry no longer compiles. The name, geo and personal-info step fragments now expose their factory functions under different names, but the registry still calls the old ones. The registry needs to follow those fragments so the form can build these three steps again, each with its step index and, for personal info, its title.

DorsaToScreens builds each step fragment through a private helper: createNameFragment, createGeoFragment, createPersonalInfoFragment and so on. Each helper calls the fragment's companion newInstance with the stepIndex, and also the title for personal info. The companions of DorsaToNameFragment, DorsaToGeoFragment and DorsaToPersonalInfoFragment have been renamed, probably as part of the wider renaming of assisted factories to create. So those three calls now point at nothing. I could add newInstance aliases back onto the fragments, but that would keep two entry points alive. It is cleaner to call createFragment on the name fragment and create on the geo and personal-info fragments, and leave the gender, chip and geo-permission helpers on newInstance, since their companions still seem to use that name. I should check that before I trust it.

The unused FragmentFactory parameter stays as it is, since the helper signatures still need to match however they are registered. A test should check that each helper returns the expected fragment type with stepIndex in its arguments, and that the personal-info fragment also gets its title.